On a programme's episode list, the dividers between episodes should take their colour from the screen they sit in, as the list items already do. Code that handles list adapters only by their general type also needs to reach this list's adapter.

Right now createAdapter builds a VodProgramListAdapter and keeps it in adapter, typed as the concrete class so the loading code can call setRtfType and setFromNewRft. The divider is built with DividerDecoration.Builder(appContext). That means theme_small_bg_color and the dimensions are probably resolved against the application context, not the themed fragment context that the adapter is built with. The divider is also the only piece of the list built from a different context. I'll pass context to the builder instead. The old decoration is still removed before the new one is added, so repeated loads don't stack dividers.

For the general access I'll add a second field, typed MultiTypeBaseAdapter, and assign it the same instance inside createAdapter. I won't retype adapter, because that would break the setRtfType and setFromNewRft calls. The new field is null until createAdapter runs, the same as adapter. Whatever reads it probably still needs a look. A test should check that both fields point to one instance after createAdapter. It should also check that one load leaves a single divider whose colour matches the themed resource.